WebResultFragment calls fragment lifecycle and state methods by short, unclear names such as Y0, P(), I0(), W() and O0(). Its comments repeat those names too, so the guards in shouldOverrideUrl and onPageLoadFinished can't be read without looking each one up. The class should use the standard Fragment names for the creation callback, the activity and context lookups, and the detached and added checks, in both code and comments. It should line up with WebFragment and BaseFragment, which need the same cleanup. Behaviour must not change: the same URL handling, toasts, back presses and progress-bar handling.

Right now WebResultFragment overrides Y0 as its creation hook. It calls super, then injectTo(getClass()) before urls, paySessionInfo and userInfo are read. In shouldOverrideUrl it gets the activity through P() and falls back to super.shouldOverrideUrl when I0() is true or the activity is null. Otherwise it passes W() to BrowserLinks.shouldOverrideUrl and ToastHelper for the invalid-scheme, reset-password and error-URL branches, and each of those calls activity.onBackPressed() and returns true. onPageLoadFinished returns early when O0() is false. The comments repeat these opaque names, so the intent is unclear.

I'll map each name by what it does in context. Y0 is onCreate, P() is getActivity(), and I0() is isDetached(). O0() gates UI work, so it is isAdded(). W() supplies the context, so it becomes requireContext(). I'll update the comments the same way. That last mapping needs care. requireContext() throws where a nullable lookup would hand back null. In shouldOverrideUrl every use sits after the null-activity guard, so it should hold there. The resign-success path that posts SignInStateEvent and shows other_resign_success needs a look at its callers. I want to be sure it never runs once the fragment has lost its context. If it can, I'd rather guard it than crash.

This can't be done in this file alone. WebResultFragment extends WebFragment, so the base class's Y0, V0 and c1 overrides need the same renames: onCreate, onAttach and onCreateView. Otherwise super.onCreate has no matching method. WebFragment's injector method and its binding.y() root lookup need clearer names too, probably injectWebFragment and getRoot(). BaseFragment has the same pattern in isFragmentUnavailable, onAttach and onCreateAnimation, along with its resumed comment. Any other subclass still overriding the old names will probably need a look, and some Kotlin callers may need accessor adjustments.

Tests should confirm behaviour doesn't change. A detached fragment, or one with no activity, defers to super. An invalid scheme shows webview_error_scheme, triggers a back press and returns true. The reset-password success URL and the error URL produce their toasts and back presses. onPageLoadFinished leaves the progress bar alone when the fragment is not added. Injection in onCreate still runs before the injected fields are read.